ReplayManagerProvider, the factory that builds BasketViewModel, is still typed against the short opaque names c_2 and y71.a_2 for its factory contract and its dependency providers. It also pulls CountryPrefProvider from the country package. Other factories in the app now use the standard Dagger factory interface, javax.inject.Provider, and the storage package's CountryPrefProvider. This one should match them, so that the dependency graph wires it the same way and a reader can see what each type is. Its fourteen inputs, their order and the BasketViewModel it returns must not change.

Right now ReplayManagerProvider implements c_2<BasketViewModel>. It holds fourteen fields typed y71.a_2<T>, one for each BasketViewModel constructor argument, and its constructor and static create take the same fourteen y71.a_2 parameters in one fixed order. The class comment says all fourteen element types differ, so a swapped argument fails to compile. The constructor comment says the order must match create, newInstance and the BasketViewModel constructor, because each of them forwards its arguments by position. I don't know what c_2 and a_2 stand for beyond how they are used here. They behave like a factory contract and a provider with a get method.

The trouble is that the nearby factories have already moved off these names. ReOrderViewModelFactory now implements dagger.internal.Factory and takes javax.inject.Provider parameters. NoteEditorProvider and OrderSummaryCoordinatorFactory have moved the same way, and both now import CountryPrefProvider from storage. This class still depends on r41.c_2, y71.a_2 and country.CountryPrefProvider. It is probably the odd one out once the remaining references to the old types go away, and its CountryPrefProvider may no longer be the type the graph binds.

The fix is a plain type swap. I'll make the class implement Factory<BasketViewModel> and give every field and every parameter of the constructor and create the type javax.inject.Provider<T> in place of y71.a_2<T>. I'll switch the CountryPrefProvider import to storage and drop the r41.c_2 import. I'll write javax.inject.Provider out in full at each use, matching how the existing code already spelled y71.a_2 in full. I could import Provider the way the Kotlin factory does, but a like-for-like swap keeps this step small and easy to check. I'm not reordering or renaming anything. Per the comment, the order is the contract with newInstance and BasketViewModel, so the field names, parameter names and their sequence stay exactly as they are. The create body already forwards positionally and needs no change.

Some edge cases. The get override and newInstance are further down the class, and I still need to look at them. If get returns BasketViewModel and calls each field's get, it should work unchanged, because javax.inject.Provider exposes get() too. If newInstance takes CountryPrefProvider or anything else whose package moved, its signature has to follow the new import. BasketViewModel's own constructor must also accept storage.CountryPrefProvider. If it still expects country.CountryPrefProvider, this will fail to compile, so that class needs checking too.

Callers also need a look. Anything that calls ReplayManagerProvider.create or the constructor with y71.a_2 instances will break and must pass javax.inject.Provider instances instead. The same goes for any graph code that stores this factory as a c_2. If no other classes refer to the country package's CountryPrefProvider, it can probably be retired, but I'll confirm that before removing anything.

A test should build the factory through create with fourteen stub Provider instances, each returning a distinct mock. It should then call get and check that the resulting BasketViewModel received each dependency. That pins down the positional wiring and proves the Factory contract is satisfied. A second check should confirm that get returns a new instance on each call, assuming the present get builds one each time, which I still need to verify when I look at it. Compilation with the storage CountryPrefProvider bound in the graph covers the package move.